The night-mode preferences store opens its SharedPreferences with a bare `0` as the access mode. A reader has to know that `0` means private. The code should say this in words, without changing behaviour, the same way nearby binding code is dropping magic numbers for framework constants.

In the `NightModeStore` constructor, `getSharedPreferences` is called with the name from `R.string.default_night_mode_key` and a literal `0` for the mode. The null-check message next to it already reads "MODE_PRIVATE", so the intent is plain, but the call site hides it. `Context.MODE_PRIVATE` is the framework constant whose value is 0. Passing it keeps the same file and the same access. It only needs an `android.content.Context` import, because the class so far imports `Application` and `SharedPreferences` but not `Context`.

The timer detail binding is getting the same treatment: `View.OVER_SCROLL_*`, `View.VISIBLE`/`INVISIBLE` and `Build.VERSION_CODES.GINGERBREAD` replace raw numbers there, and the comments that decoded those numbers are being dropped. Nothing changes at runtime here, so no new test is needed. It is enough that existing checks still show the stored night mode surviving a reload.